Stunning a creeper with a combo does not reset its fuse. A creeper that has been swelling for most of its fuse can come out of a short stun and explode almost at once, so the stun does little to stop it. A stunned creeper should lose all the swelling it had built up and need a full fresh fuse before it can explode again.

Today a stun through ComboStunRuntime.applyStun stops the mob from acting. For a creeper, the swell progress built up before the stun seems to survive it. Take a creeper set swelling with m_32283_(1) and left 25 ticks into its 30-tick fuse. Once the stun wears off, it only needs the last few ticks to go off. The fix is for the stun to clear the creeper's swell count, and probably its swell direction too. That way, when the swell goal starts it again, the fuse counts the whole 30 ticks from zero. I prefer this to only pausing the fuse while the creeper is stunned, because pausing keeps exactly the near-instant blast the stun is meant to stop. The swell counter is probably private on Creeper, so reaching it may need an accessor. I still need to check how that is done elsewhere in the mod.

The test in CombatDefenceStunTest starts the fuse and lets it run 25 ticks. It then stuns the creeper for 5 ticks and waits 6, and checks that the stun has ended. The 6 ticks would be enough to finish the old fuse, so the creeper not exploding here also shows the fuse does not run during the stun. After that the test restarts swelling. It checks the creeper is still there after 29 ticks and removed one tick later, which pins the full 30-tick fuse after a reset.